The class doc comment for Chat sits above the thumbnail size constants, stacked right before their own comment. So it documents nothing, and IDE or generated docs do not show it on the class. The description of the channel and the newest-first message ordering should attach to Chat itself.

Right now there are two KDoc blocks back to back above THUMBNAIL_HEIGHT and THUMBNAIL_WIDTH. The first describes Chat. It says Chat holds one SendBird group channel chosen by init, and that _messages is ordered newest first, with new and pending messages at index 0 and older pages appended so the last entry is the oldest. The second block describes the 320 by 240 thumbnail bounds. A KDoc attaches only to the declaration right after it, so the Chat description is orphaned and the class declaration has no doc at all.

The fix is to move that block, wording unchanged, to sit right above the Chat class declaration, after the constants. The thumbnail comment stays with its constants. I could merge the two blocks instead, but that would put class-level information on a private constant. This is comment-only, so behaviour does not change and there is nothing new to test.